The settings test turns on "Impressão para POS Arny" and leaves it on for the rest of the run. With that option on, the app exits whenever its screen stops, so the later steps of the test run against a state that does not match normal use. The test should switch the option back off right after checking it. It should also expect the menu and the stored terminal to show Arny printing as disabled.

Today the test opens settings and taps "Ativar Impressão para POS Arny". It then checks that it is back on Home and that the texts contain "Gertec|Arny", and it moves on to the repeat-warning and other toggles with Arny still active. Later it expects the menu items to read "Desativar Impressão para POS Arny". It also asserts that the stored Terminal has isArny_printer() true. The trouble is that with Arny on, the app exits as soon as its screen stops. The later steps probably pass only by chance under the test harness, and they do not match a realistic session. I could drop the Arny step entirely, but then the enable path and its Home label go unchecked. Instead I turn it off right after enabling it: open settings again, tap "Desativar Impressão para POS Arny", and assert that Home shows "Gertec" without "Arny". Both directions of the toggle stay covered, and the app does not leave the Arny mode on while the test moves between screens.

Because Arny now ends up off, the expected menu string has to say "Ativar Impressão para POS Arny" in its place. Gertec still says "Desativar". The persisted Terminal check has to flip to !isArny_printer(), and the other flags stay as they were. The new Home assertion pins down that turning Arny off drops only the Arny label and keeps Gertec, not both.